The countdown display in the timer screen shows the wrong remaining time for timers of an hour or longer. The minutes wrap back to zero after 59, so a 90-minute timer reads as 30 minutes. The display should show the true total of minutes left.

In both countdown `onTick` handlers of TimerActivity, the minutes value is computed as `millisUntilFinished / (1000*60)` and then taken modulo 60. There is no hours field; the display has only a minutes part, a seconds part, and a hundredths part from `milliseconds`. So once the remaining time reaches 60 minutes or more, the hours are silently discarded. The `%60` wrap is correct for seconds, because minutes sit above them, but nothing sits above minutes.

The fix is to drop the modulo from the minutes calculation only, in both places, and leave seconds and milliseconds as they are. I prefer this to adding an hours field because the layout and formatting are built around minutes:seconds. `String.format("%02d", minutes)` pads to at least two digits and does not truncate, so 100 or more minutes show as three digits, which is fine.

A test should check that a remaining time such as 90 minutes displays as 90 minutes and not 30. It should also check that times under an hour display the same as before. I still need to check whether other code formats remaining time with the same wrap.